ViewPresenter still implements the shared mvp.SubjectProvider interface. The presenter layer should get its subject contract from the app's own presenter core package, so it no longer leans on that mvp type. Its behaviour and public subject field must stay the same.

ViewPresenter extends BaseViewPresenter and implements mvp.SubjectProvider. It exposes a public PublishSubject named subject, plus a ListenerRunnable and a mainStream. The only tie to SubjectProvider is the import and the implements clause. We want the presenter to depend on the app's own presenter core abstraction instead, which is app.presenter.core.SubjectSource. So I swap the import and the implements clause and leave the fields and the class comment alone. I'm not adding an adapter or implementing both interfaces. That would keep the mvp dependency alive, and getting rid of it is the whole point.

I still need to check that SubjectSource declares the same methods that SubjectProvider did. If it doesn't, this class won't compile or will lose an override. Any caller that casts ViewPresenter to SubjectProvider, or takes it as one, probably has to move to SubjectSource too, so I'll search for those uses. A test should check that ViewPresenter is an instance of SubjectSource and that its subject still emits to subscribers as before.